The client key-handling code checks modifier keys with bare numeric key codes (340, 344, 341, 345), which makes it hard to tell which keys are meant. It also stores "either shift key is held" in a variable named as if only the left shift counted. Someone reading the kick-mode toggle or the kick-mode punch/kick gating could easily misread the rule. The code should state plainly that left or right shift, and left or right control, are being checked, with no change in behaviour.

In the client tick handler I read the window handle and compute two booleans. The first ORs `InputConstants.isKeyDown` for codes 340 and 344 and is named `leftShift`. The second does the same for 341 and 345 and is named `ctrl`. These are GLFW's left/right shift and left/right control codes. So `leftShift` is true for either shift key, and the name is simply wrong. It matters in two places. The KICK_TOGGLE branch only flips `kickModeLocal` and sends "kickmode" when shift is held. The kick-mode path only sends punch/kick packets when neither shift nor ctrl is down. A maintainer seeing `leftShift` might think right shift doesn't toggle kick mode, or might "fix" it by dropping 344.

I'll swap the literals for the named GLFW constants (`GLFW_KEY_LEFT_SHIFT`, `GLFW_KEY_RIGHT_SHIFT`, `GLFW_KEY_LEFT_CONTROL`, `GLFW_KEY_RIGHT_CONTROL`) and import `org.lwjgl.glfw.GLFW`. I'll rename `leftShift` to `shift` and update both uses. I could wrap this in a helper or use `Screen.hasShiftDown()`-style checks, but those are meant for screen contexts and would widen the change. This code returns early when `mc.screen` is non-null, so keeping the direct window query keeps the meaning exactly the same. The constants resolve to the same integers, so runtime behaviour doesn't change.

Nothing else in this file should need touching beyond the two uses of the renamed local. A cheap check is that the constant values equal the old literals. Manually, either shift key combined with KICK_TOGGLE should still toggle kick mode. With kick mode on, holding either shift or either ctrl should still suppress the punch and kick packets.